The ParentTownWheelSnippet JSON adapter calls reader and writer methods by short, unclear names such as c(), i(), c0(), j0(), n0(), f(), q() and h(), so nobody can read or check it. Neighbouring adapters in the project are being brought back to Moshi's named JsonReader and JsonWriter API. This adapter should read the same way: begin and end an object, loop while there are more entries, match names against the options list, skip unknown names and values, and write named keys. Parsing and serialization behaviour must stay exactly as it is today.

The fromJson here opens the object, loops while another entry remains, and resolves each key against options. On each match it decodes the value with stringAdapter, visibleAge2Adapter or intAdapter and clears one bit in mask0. On -1 it skips the name and then the value, and finally it closes the object. When all eleven properties are present, mask0 equals -2048 and the primary constructor is called. Otherwise the defaults constructor fills the gaps. toJson writes eleven keys in a fixed order. Every one of these steps goes through a one- or two-letter method name, which makes the file opaque. The cause is the names, not the logic.

The sibling adapters (AddKidFormResponse, WidgetTools, HomeScreenWidgets, LoginUserResponse) are moving to beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader and beginObject, name, endObject on the writer. I map each call one to one: c to beginObject, i to hasNext, c0 to selectName, j0 to skipName, n0 to skipValue, f to endObject. On the writer, c becomes beginObject, q becomes name, and h becomes endObject. I could also rewrite the mask logic or reorder things, but that would risk behaviour. A pure rename keeps the bit arithmetic, the -2048 check and the constructor choice untouched.

The edge cases are exactly the ones the current code already handles. Unknown keys must consume both the name and the value, so skipName has to come before skipValue, in that order. Partially present objects must still go through the defaults path. The key strings written by toJson ("snippets", "image_url", "days", "visible_age1", "hc" and the rest) must keep matching options, so that output reads back through fromJson, as the comment says. Any imports at the top of this file should probably be checked against the Moshi types too, since LoginUserResponse swaps its short imports for com.squareup.moshi ones.

A test should round-trip a fully populated ParentTownWheelSnippet and expect equal output. It should parse an object with an extra unknown key and check that the key is ignored. It should parse an object missing some keys and check that defaults apply. It should also confirm that a null value passed to toJson still throws the "Wrap in .nullSafe()" NullPointerException.